Two local variables in the credit request fragment have odd numbered names: `data1` in the image-picker result callback and `inflater1` in `customDialogCreditRequest`. The suffixes mean nothing and make readers wonder whether another `data` or `inflater` is in scope. They should have plain, clear names, with no change in behaviour.

Inside the activity-result callback, the `Intent` from `result.getData()` is held in `data1`. It is null-checked and then its `getData()` supplies the content URI, which is resolved to a path for `backImageStoragePathDoc`. In `customDialogCreditRequest`, the `LayoutInflater` from `requireActivity()` is held in `inflater1` and used once to inflate `custom_layout_common_ocr`. Neither "1" suffix separates these from another variable in the code I can see, so they read like leftovers. I'll rename them to `data` and `inflater`.

The main risk is shadowing or a name clash. If the enclosing scope of the lambda or of `customDialogCreditRequest`, or a field in this class or `MasterRPFragment`, already uses `data` or `inflater`, the rename could fail to compile or quietly point at something else. That probably explains the suffix in the first place, so I need to check the surrounding method and the fields before renaming. Only these two local uses are affected and the logic stays the same. No new test is needed beyond confirming the build compiles and the image-pick and dialog flows still behave as before.